The cloud sync conflict view is identified everywhere by a bare 13. That number is repeated in CloudSyncManager, in ExtensionGDX's view switch and update-halt check, in the example game, and in its tests. It is easy to mistype and hard to search for, and nothing ties these uses together. The view should be referred to by one shared, named ID so that every caller and check agrees on it.

Right now ExtensionGDX.changeView switches on a literal `case 13` to build ViewCloudSyncConflict. haltUpdateLoop compares currentView.ID to 13 to stop the game's updates while the prompt is up. CloudSyncManager calls changeView(13, userData) when the server reports another device's data, and the example game and ExtensionGDXTest repeat the same 13. The number only means "cloud sync conflict" because a comment sits next to the switch, so any drift between these places would silently open no view or fail to halt updates. I'll reference a named constant, ExtensionConstants.VIEW_IDS.CLOUD_SYNC_CONFLICT_VIEW, at all of these sites. Every site already imports from riextensions, so it's the natural shared home. It needs to be a compile-time constant so the switch `case` still compiles. I still need to check that it is declared that way and that its value stays 13, so the ID carried by the view is unchanged. A local constant inside ExtensionGDX would not help CloudSyncManager or the tests.

While touching ExtensionGDX I'll also rename the arg0 parameters of the key and pointer handlers to keyCode and pointer. The ExampleGame Javadoc that cites changeView(13, ...) gets updated too. In the test, both changeView calls switch to the constant. The existing checks must still hold: the prompt opens and halts the game's updates until a choice is tapped, and removeView leaves currentView null.